The attendance confirmation screen carries misleading and misspelled field names. The single adapter behind the rule list is called `hasApproveAdapter`, which suggests it shows already-approved items. It actually shows every attendance rule group for the selected month. The reviewed-by-me counter is named `num_of_reviewed_by_myselfa`, which has a stray trailing letter. Anyone reading or extending this screen is likely to misjudge what the list holds or trip over the typo. The names should match what the fields hold, and the screen's behaviour must stay exactly as it is.

In `MyAttendanceConfirmActivity`, `initRecycle` builds one `MyAttenanceRuleAdapter` over `attenanceRuleListModels` and attaches it to `rvData`. When data arrives, that adapter gets `setNewData` and `notifyDataSetChanged`. If the list is empty, it also gets the empty view. There is no second adapter and no approved/pending split, so the name `hasApproveAdapter` is probably a leftover from a screen that had one. I plan to rename it `ruleAdapter`, after the rule adapter type it holds. I also plan to fix `num_of_reviewed_by_myselfa` to `num_of_reviewed_by_myself`, to match its neighbour `num_of_pending_review`.

Both fields are private, so the rename stays inside this class. Each use of the adapter field gets the new name: the construction, `setAdapter`, and the calls in the data callback. The counter has to be renamed wherever it is read or assigned, and I still need to check every reference to it in the class. If any reference is missed, the compiler catches it, so no silent behaviour change is possible. I'm leaving the misspelled "Attenance" in the type, layout and model names alone. Those are shared with other files, and fixing them is a larger change than this one.

In the same pass I'm renaming `um` to `uploadManager` in the feedback image upload service, for the same readability reason. Nothing about behaviour changes. No new test is needed. A successful build, plus a quick check that the list still fills and shows the empty view when a month has no rule groups, is enough.